getTemperatureText() in BatteryInfo works out the battery charge percentage and then never uses it. It also wraps an already-built string in a redundant String.valueOf call. Clean this up so the method only does the work behind the temperature text. The output must not change.

Today getTemperatureText() fetches the battery intent and reads the "level" and "scale" extras. It computes a percent from them that nothing reads, probably left over from copying a level method. It then converts the "temperature" extra, which is in tenths of a degree and defaults to 300, into whole Celsius and Fahrenheit. The result is built by string concatenation, and that result is then passed through String.valueOf, which adds nothing because concatenation already yields a String.

I'll remove the three unused level/scale/percent locals and return the concatenation directly. The extra reads have no side effects, so dropping them changes no behaviour. The int truncation and the unit symbols stay as they are. A test should feed an intent with temperature 315 and expect "31℃ / 87 ℉". It should also check that a missing extra gives 30 °C and 86 °F.